In RegisterActivity's onActivityResult, the moto returned by the picker sits in a single-letter local, `m`, right next to the `moto` field, which is the text view. That makes the handler hard to read. The local should get a descriptive name, and behaviour should stay exactly the same.

When the picker result comes back with request code 37364 and RESULT_OK, onActivityResult reads the "moto" parcelable into a local called `m`. If that is non-null, it sets motoId from it, clears customMotoName and writes mark, model and year into the `moto` view. Otherwise it falls back to a non-empty customName. Having `m` next to a field called `moto` that is a view invites confusion about which one holds the data. I'm renaming the local to `pickedMoto`, which says where it came from. I considered renaming the `moto` field instead, but that reaches further through the class and probably its view binding, so the local is the smaller change.

This is purely a rename. The branch order, the null and empty checks, the mutual clearing of motoId and customMotoName, and the displayed text format all stay as they are. ForgotPasswordActivity gets the same treatment: `sendMsg` becomes `emailAddress`. Existing tests should pass unchanged. If I add anything, it's a check that picking a catalog moto still sets motoId, clears the custom name and shows "mark model year".